Sharing a teacher's detail page is unreliable in two cases. If the share dialog opens before the teacher data has loaded, the activity crashes. If the organisation name contains spaces, ampersands, non-ASCII text or similar characters, the link that gets shared is malformed or gets cut short. Sharing should do nothing until the data is available, and the shared link should always carry the organisation name intact.

Right now showShareDialog dereferences mTealistBean without checking it. It reads logourl, rbilogosurl, tname, introduction, picviddesc, rteaid and rbioname. The bean probably arrives asynchronously through the observer and presenter, so a tap on share before it arrives throws a NullPointerException. An early return when mTealistBean is null is the simplest fix. There is nothing useful to share without it, and hiding the share button until load would need changes to layout and state that I'd rather not take on here. I'll still check whether other callers assume the bean exists.

The URL is built by concatenating rbioname raw into the query string. Chinese organisation names, spaces, or an "&" or "#" in the name corrupt the parameters, and the web page probably reads a truncated orgname. I'll wrap rbioname in Uri.encode, which percent-encodes everything outside the unreserved set and, by default, encodes reserved characters such as "&" and "=" too. That makes it right for a single query value. Uri.Builder would be cleaner, but it means restructuring the string for one field. rteaid is presumably numeric or an ID, so I leave it alone. Uri.encode returns null for null input, which would produce "orgname=null" just as before.

Tests should check two things. Calling share with a null bean must not crash. An orgname containing "&", a space and CJK text must come out percent-encoded while tid is unchanged.